Two source settings do not survive a restart of the app. A source deleted through its menu in the settings, even after confirming, comes back at the next start, and its playlist is fetched from the server again. Switching auto refresh off or on in an existing source's edit form and saving also does not stick: after a restart the source and its form show the old setting. Both should last. A deleted source should stay gone, with nothing of it reloaded, and an edited source should keep the auto refresh its form was saved with.

The delete flow in ChannelRepository drops the source from the in-memory UI state. If the deleted source was selected, it also moves the selection to the first remaining source, and then republishes the state. Nothing in that path writes the source list or the playback state back to storage. So the deletion lives only until the process ends, and the next start reloads the saved list, including the deleted entry. The existing test only checks the in-memory state right after the confirmation. It inserts the source with upsertSource rather than through a form, so it cannot notice this.

The fix for deletion is to persist at the end of the delete path. The source list goes through a SourceImport's saveSources, the same saver the form-added sources probably use. The playback state goes through saveState on the STATE_IO executor, only when the switch persister's dao is there. The other approach would be to patch storage from the loading side at start-up, for example by filtering out a remembered tombstone, but that spreads one action over two places. Saving where the state changes is simpler. While I am in there, favorites and hidden channel ids that belong to the deleted source should leave both the id lists and their saved maps. Otherwise the saved state would keep pointing at channels that no longer exist. A small helper that filters by the saved StreamSource's sourceId covers both lists.

The auto refresh problem is in the edit path. When an existing source is edited, `existing` is handed to PlaylistUtils.resolveSource as the template. As far as I can tell resolveSource keeps the template's auto refresh, so the form's choice in draft.secondaryOption is dropped for edits, though new sources already take it. I will build a copy of existing that carries every field over except auto refresh, which comes from the draft. I would rather not touch resolveSource itself, since other callers probably rely on it keeping existing settings.

Edge cases on deletion: deleting the last source must leave no sources and no channels at the next start. Deleting one of two must not make the app ask the server for the deleted one's list. The two sources should differ only by Xtream user, so a leftover would show up in the server's queries.

For the tests, I will make the Xtream test server record the query of every non-player request, in a list the test can clear. The delete test adds users a and b through the Xtream form and deletes a through the menu. It checks that delete asks first and that the source is gone only after the confirmation. Then it restarts and waits until b's list has been requested and loading is done. It asserts one source with username b and no query for a. It deletes b, restarts, and asserts that both sources and channels by source are empty.

A second test adds an M3U source through the form pointing at the server's empty list.m3u. It then toggles form.refresh in the edit form and saves, off and then on again, restarting after each and checking the form's refresh row. I will move the menu walk into shared delete and edit helpers so both tests read plainly, and update the class comment to describe the persistence.